Logging in to the Zheng Fang academic system is unreliable. When the login page fails to load, the login method crashes instead of reporting failure. When the server answers with an error page, it is not recognised as an error. Both cases should return a clear failure code to callers.

The login routine calls loadLoginPage() and passes the result straight into a StringTokenizer to look for __VIEWSTATE. If the page load fails and gives back null, the constructor throws and the caller gets an exception instead of a status code. If it gives back an empty string, the loop finds nothing and login goes ahead with an empty __VIEWSTATE. I'll return -1 early in both cases. That fits the integer status codes the method already uses, so I don't need a new exception path. Whether -1 means "network or page failure" to existing callers still needs a look.

Later, the response check looks for " <title>ERROR" with a leading space. The text is split into whitespace-delimited tokens, so the search term probably never matches, and error pages never produce -2. Dropping the space fixes that.

Tests should cover three cases: a null or empty login page gives -1, an error-title response gives -2, and the "defer" and "xhxm" paths behave as before.